The generated injection factories are typed against a home-grown set of provider classes from several packages (`inject.*`, `di.*`). These do not line up with the standard Dagger and javax.inject types. The factories should be expressed in terms of `dagger.internal.Factory` and `javax.inject.Provider`, so that every component wires them the same way.

Right now `PreviewContext_NoOpWidgetSizeHandler_Factory` implements `inject.Factory`. It holds its context as an `InstanceProvider` and its device profile and theme preference as `DoubleCheckProvider`. Those field types tie the factory to one concrete caching strategy. A caller that has the same dependency behind a different wrapper cannot hand it over. The same coupling runs through the sibling factories: `ModelInitializer_Factory`, `WorkspaceItemSerializer_Factory`, and the icon invalidate factory. Some of those still use the `di` package or a `DependencyProvider`/`ObjectProvider` variant, so the codebase mixes several incompatible provider vocabularies.

I'll switch this factory to implement `dagger.internal.Factory` and declare all three fields as plain `javax.inject.Provider`. Whether a value is cached or is a fixed instance then belongs to whoever builds the graph, not to the factory's field types. The alternative is to keep each concrete wrapper type and just change the import package. I'm rejecting that because it would keep the coupling.

The `get()` body probably only calls `get()` on each provider and casts the result, so it should need no change, but I'll confirm it. The code that assigns these fields also needs a look, since it passes concrete wrapper objects. A test should check that `get()` still returns a new handler on every call, built from the provided context, device profile and theme preference.